Several activities built on the shared base activity classes fetch a Context through a mix of accessors. Some use requireContext(), others getContext(). This is inconsistent across screens: the author square, author search, recommended-authors, search result, cost list and novel list screens. It makes the activity code read as if it were fragment code. The goal is for every activity to get its Context through one uniform accessor, so the code reads consistently and behaves the same everywhere.

In AuthorSquareActivity, the screen currently calls requireContext() in several places. It uses it to build Intents for SearchAuthor and AuthorInfoActivity and to start the activity with or without the scene-transition options bundle. It also passes it to LinearLayoutManager and to DividerLineItemDecoration with its 8 dp spacing. The same requireContext() pattern appears in SearchAuthor, AttAuthorAndMActivity and SearchResultActivity. MeCostActivity and NovelListActivity use getContext() instead. requireContext() is a fragment idiom, so inside an activity it probably resolves to a helper on the base class. Those helpers are what I want to stop relying on.

I'm switching every call site to mContext, which the base activity classes probably already expose. I also considered simply using `this`, since each of these classes is an Activity. Using mContext keeps the pattern uniform across BaseActivity, BaseRecyclerViewActivity and BaseRecyclerViewReActivity subclasses, and uniform use is the point of the change. Nothing else in onItemClick changes: the transition pairs, the options bundle and the `!!` on onAllMarkedRead() stay as they are.

One edge case matters. createLayoutManager and createItemDecoration may be invoked by the base class during setup, so mContext must already be assigned by then. I still need to check where the base class sets it relative to those calls. Other activities using the old accessors also need the same swap, and the accessors themselves may be retired afterwards. A test should confirm that each screen opens without a null context, shows its list with dividers, and still launches the detail screens with the same extras.